When the pools leaderboard sheet in the tournaments game screen is closed, it vanishes instantly instead of sliding out, even though a leave animation is defined for it. Closing the sheet should play its slide-out animation before the outer container disappears.

Right now the close handler on closePoolsLeaderboardLL first sets poolsLeaderboardFL to GONE and only then calls startAnimation with leaderboardLeaveAnim. Starting an animation on a view that is already GONE probably shows nothing to the user, so the sheet just disappears. The comment above the handler describes the intent: the sheet slides out first, and poolsLeaderboardMainLL is hidden 600 ms later (500 + 100) via timeOut. My plan is to start the animation before changing the visibility.

A view that is playing an Animation normally keeps drawing until the animation ends, even if its visibility changes, and then it stays hidden with no flash back into view, so the order is the fix. I am leaving the 600 ms delay on the outer container as it is. Setting visibility only after the animation ends, through a listener, would also work but adds more code. A manual check should confirm the slide-out is visible and that tapping close twice quickly does nothing unexpected.